Background work in the profile counter screen and several other screens and presenters is scheduled through a project-local `Schedulers.IO` wrapper. That wrapper is not the standard RxJava 3 scheduler. We want every such call site to use RxJava's own IO scheduler, so there is one scheduling source and threading behaves the same everywhere.

In ProfileAddRealtyCounterFragment, the counter-type load takes `profileRepository.observeProfileChanges().firstElement()` and subscribes it on `schedulers.Schedulers.IO`, a project-local holder, before observing on `AndroidSchedulers.mainThread()`. The main-thread side already uses the RxJava 3 Android scheduler, so only the IO side goes through the wrapper. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` in place of the local class and call `Schedulers.io()`. The chain, the handlers (`ObjectFinder`, `IndexedErrorLogger`, `DispatchLambda`) and the main-thread delivery all stay the same.

The same substitution is needed in the other places that import `schedulers.Schedulers`: MapDetailActivity, ExaminationDetailActivity, ArchiveResponseHandler, EventsPresenter, StartNewAppointmentAction and ClaimSubmitHandler. ActionClickDispatcher uses `WorkerSchedulers.IO` and `MainSchedulers.mainThread()`, and both move to the RxJava and Android schedulers. I'm swapping these at the call sites rather than re-pointing the wrapper, so the code depends directly on the library. Once nothing references the local wrappers, they can probably go; I still need to search for remaining uses. A test should check that the counter load still completes and that its result arrives on the main thread.